The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, plus one cast of `getLayoutParams()` to `ViewGroup.LayoutParams`. These casts add noise, and the IDE flags them as redundant. We want view lookups in `Add_ghost` to read cleanly with no unneeded casts. The screens should behave exactly as they do now.

In `Add_ghost.onCreate`, every view is fetched with an explicit downcast. That covers the ghost, opacity and done buttons, the seek bar, the `Gallery`, the `ImageView`, the `FrameLayout` and the `RelativeLayout`. Later, when the overlay is sized to match the photo, `ghostLayout.getLayoutParams()` is cast to `ViewGroup.LayoutParams`. That cast does nothing, since the method already returns that type. The view casts are also redundant, presumably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'm assuming that from the warnings and haven't confirmed it. The same cleanup fits `FirstActivity` and `LaunchActivity`, so I'll do them together for consistency.

The approach is simply to drop the casts. Each field keeps its declared type, and the compiler infers the rest. I could convert the layout-params line into a typed `FrameLayout.LayoutParams`, but nothing here needs the subclass. Only `height` and `width` are set, so the plain type is enough. One edge case: a wrong layout ID still fails at runtime with a ClassCastException, as it does now. It's just raised from a compiler-inserted cast. No behaviour changes, so a smoke test that each screen inflates and the ghost overlay still matches the image size is sufficient.